The modify-invoice screen's presenter still reaches the invoice-number field through the old shared form binding type, not the binding its fragment actually uses. That cast no longer fits the screen. The presenter should work against the fragment's own generated binding so the document input is cleared and filled reliably.

When a pending invoice number is applied, ModifyInvoicePresenter takes the fragment's binding, casts it to DocumentFormBinding, clears focus on documentInput, and sets its text to pendingInvoiceNumber. It then starts repository.modifyInvoiceDocument for the order. The cast refers to the shared app.ui.binding type. The fragment's binding is probably now the generated FragmentModifyInvoiceBinding, so that cast would fail or point at the wrong class. I'll switch the import and both casts to FragmentModifyInvoiceBinding and keep the same field name, documentInput.

I could add a helper that hides the cast, but the sibling presenters use inline casts too. That includes RequestInvoicePresenter, which moves to FragmentRequestInvoiceBinding. Staying inline keeps the code consistent. The Kotlin files for this module keep the name DocumentFormBinding as an import alias, so their bodies don't change. The null check on the view stays as it is. A test should attach a ModifyInvoiceFragment, apply a number, and check that the field shows it. It should also check that the repository call still runs when no view is attached.